The doctor detail screen refers to its layout, views, drawables and animations by bare numeric resource IDs. It also uses literal numbers for framework values such as the window feature and the back key code. Any change to the resources can quietly point these numbers at the wrong thing, and nobody can tell from reading the code which view or image is meant. Every resource and framework constant on this screen should be referenced by name, with behaviour unchanged. The sibling screens (settings, about-us, the city adapter, the doctor loading task) should be cleaned up the same way.

At the moment DoctorActivity hard-codes everything. onCreate calls setContentView(0x7f030006) and requestWindowFeature(1), and it looks up every view with findViewById and a hex literal. It fills imageResIds with hex drawable IDs for the schedule states '0', '1', '2', '3' and '6'. switchTab passes hex animation IDs to the ViewFlipper. onClick switches on decimal forms such as 2131296307, and onKeyDown compares keyCode to 4, with a comment explaining that 4 is the back key. The code works only while the generated resource table happens to give those exact values. Adding or removing a single resource can shift them, and the compiler will not complain.

The fix is to import com.ts.zyy.R and replace each literal with the matching R.anim, R.id, R.layout or R.drawable field. The framework numbers become Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. The explanatory comment about 4 then has nothing to explain, so I trim it to the part about using the custom finish transition. I considered wrapping the numbers in local named constants, but that would still freeze the values. The R fields keep the references tied to the resources themselves, which is the whole point. KeyEvent is already in use in the onKeyDown signature. I need to check whether Window is already imported and add it if not.

The mapping has to be exact, and this is where the risk lies. For each literal I check the generated R to find which name owns that value, rather than guessing from the field name. Several fields don't read naturally against their IDs: nameView is bound to doctor_position, genderView to doctor_major, positionView to doctor_detail. I keep those bindings as they are, because this pass must not change which view each field holds. Renaming fields is separate work. The schedule rows reuse the same child IDs, and the lookups stay scoped to each row layout. So the seven day cells (doctor_item_mon through doctor_item_sun) and the shared doctor_item_time label resolve per row, as they do now. The animation pairs also have to stay matched: the page > 0 branch uses push_right_in and push_right_out, and the other branch uses push_left_in and push_left_out.

For the switch in onClick, case labels must be compile-time constants. R fields are final in an application module, so case R.id.tv_right_bar and the others compile. If this code ever moves into a library module, the switch would have to become an if/else chain. That is probably not the situation here, but it is worth knowing. The tv_right_bar and backLayout IDs are the same views that onCreate binds to feedbackButton and closeButton, so the click handling stays consistent.

The same cleanup goes into the neighbouring classes. In MoreActivity, the click cases, the layout and the overridePendingTransition pairs get names, and -1 becomes RESULT_OK. The request code 7 stays as it is, since it is an app-level value and not a framework constant. AboutUsActivity gets View.GONE and KEYCODE_BACK. CityAdapter gets its child text view ID. DoctorLoadTask gets View.GONE/VISIBLE and R.anim.img_disappear, and needs imports for View and R.

Compilation is the main check, because a wrong R name fails to build. A wrong-but-valid name does not, so I also want a manual or instrumented pass that confirms the screen behaves exactly as before. The title bar should be hidden. Tapping each tab, or flinging, should slide in the correct direction. The schedule grid should show the right icon for each state character. The feedback button should open FeedbackActivity, the ask button should behave as before, and both the back button and the hardware back key should finish with the custom transition. The sibling screens need the same quick walk-through.